Some test code spells out fully qualified Android class names inline, such as android.view.ViewGroup, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the test sources. The tests should read cleanly, with the same checks and no change in behavior.

In HomeActivityTest, the premium-user test checks that the native ad container has no children. It does this by casting the result of findViewById(R.id.native_ad_container) to android.view.ViewGroup, written out in full inside the assertion. The file already imports View, Spinner and TextView from the same packages, so the inline qualified name sticks out. AppUsageTest and DataPlanTest use the same inline style with ViewGroup and Activity.

The fix is to add an import for android.view.ViewGroup next to android.view.View and use the short name in the cast. I should check that nothing else in the file defines a ViewGroup name that would clash. A local helper method could hide the cast instead, but that is more than one use needs. The assertion keeps the same meaning: zero children when IsPremium is true. So no new test is needed. The existing test still has to compile and pass.